The moon-phase calendar and moon calendar screens take a `CalendarViewModel` as their `navigation` dependency. Both fragments are being moved to a dedicated `MoonNavigator` type for navigation. Their dependency-injection factory still resolves and casts to `CalendarViewModel`, so building either screen no longer lines up with its constructor. The factory needs to supply the navigator the fragments now expect.

In `ModuleFactory`, cases 10 and 12 build `MoonPhaseCalendarFragment` and `MoonCalendarFragment`. Each resolves `CalendarViewModel` from the Koin scope and casts it into the first constructor argument. It then passes two `ServiceProvider` instances, indices 10/11 and 8/9. Both fragments now declare that first parameter, and the `navigation` field, as `MoonNavigator`. The cast and the resolved class therefore have to change together. I'll resolve `KClassRef.toKClass(MoonNavigator.class)` and cast to `MoonNavigator` in both branches. The provider arguments stay as they are.

Alongside this, `ServiceProvider` case 9 switches from `LiveMoonViewModel` to `CalendarViewModel`. That provider feeds `MoonCalendarFragment`'s day view model, so `CalendarViewModel` still has a use, just not as navigation. I still need to check that a `MoonNavigator` definition is registered in the module. If it isn't, `resolve` fails at runtime when either screen opens, even though the code compiles. A test should start a Koin context with this module and create both fragments through the factory. It should check that each gets a non-null `MoonNavigator` and that nothing fails on missing definitions or class casts.